Three screens, on their first setup step, wrongly mark the game as being in a battle when they only need the display flagged for a fresh repaint. The battle status gets set where it should not, and the new screen may not redraw cleanly. Each should request a full redraw and leave battle status alone.

Each of these three state handlers runs its one-time setup in sub-state 0. They reset read flags, and two of them also stop the download. Then they set inBattle to true before going on to the fade and soft-label setup. Setting inBattle here looks like a mistake. What the setup needs is the repaint flag, dirty, so the first frame after the transition is drawn in full. With inBattle raised instead, any logic that checks it probably takes battle paths it should not. Meanwhile the repaint request never happens, which can leave stale content on screen.

The fix is to set dirty where inBattle is set now, and keep everything else in each handler as it is. The first handler also resets unit turns, the queue and battle data, so I still need to check whether anything depends on inBattle being raised at that point. I also need to find out where inBattle is properly set and cleared.

A test should enter each of these states and confirm two things: dirty is true after sub-state 0, and inBattle is unchanged from its prior value.